When a story body contains the same image tag more than once, the deep links that wrap the images come out wrong. Every copy is replaced with the link built for the first occurrence, so later copies carry the wrong index, or a link gets nested inside an earlier replacement. Each image should get its own link pointing at its own position. A null body should also load as empty text.

Right now the body is parsed with Jsoup, and the src of every image not directly inside an <a> goes into links. A second pass walks the same elements. For each one it builds a replacement that wraps the tag in a deep link with the current index, then calls body.replace(curTag, replacement). String.replace swaps every occurrence, not just one. So identical tags all get the first index, and a later identical tag that matches text inside an earlier replacement gets wrapped again. Also, body is taken straight from mStory.getBody(), so a null body stays null when it reaches the wrapper.

I'll keep a search cursor. I'll find curTag with indexOf from that cursor and splice the replacement in at only that spot. Then I'll move the cursor past the inserted replacement, so the next search can't land inside text I just wrote. That relies on the elements coming in document order, and the existing comment about matching the first pass suggests they do. If the tag isn't found, nothing changes, and index still advances as before. I'll default body to "" when it is null. A test should cover a body with duplicate identical images, checking indices 0 and 1 and that no link is nested.